On the motion-now detail screen, the hint telling the user to join their sensors' Wi-Fi can be wrong. It stays on screen after a zone is picked whose sensors are already reached on the local network, or after the zone's connections come in. The screen should reflect the selected zone's current connection state.

In MotionNowDetailScreen, isZoneDisconnected is a derivedStateOf inside remember keyed only on motionEvents. It checks zoneConnections.none { it.id == zoneIndex }. Because zoneIndex and zoneConnections are probably plain parameters rather than snapshot state, the derived value does not see their changes. It only recomputes when the motionEvents instance is replaced. So picking a zone, or receiving a fresh zoneConnections list, leaves the old answer in place until motion data happens to change. activeZoneEnabled is keyed on isZoneDisconnected and inherits the stale value. I could drop the remember. Adding zoneIndex and zoneConnections as keys is smaller and matches how isZoneSelected is keyed on zoneIndex. I am keeping motionEvents as a key.

With no zone selected, zoneIndex is -1, which is never an id in zoneConnections, so the value stays true. The place overview now polls live motion and connections every 2 seconds, so new lists arrive often, and recomputing on each is cheap. A test should open motion-now with locally connected sensors, select a zone such as "Ground", and assert that neither "Go to Wi-Fi settings" nor "No sensing data" is shown.